The game-start test checks that analytics providers follow the game lifecycle, but it only covers TalkingData. It confirms TalkingData logs init, resume and pause. Nothing confirms that Facebook's app events learn the app became active on start and inactive on pause. If that wiring breaks, Facebook session and time-spent tracking silently goes wrong and no test notices. The test should also assert that Facebook's view of the app's active state follows resume and pause.

Right now the lifecycle test starts the game and waits for the TalkingData log entries "init(A1, C1)" and "onResume()". It then calls game.pause() and waits for "onPause()", and finally hands the tracking config back to "{}". Facebook has no log hook like TalkingData's shadow. The only place its state lives is inside the SDK: a static appSessionInfoMap on AppEventsLogger's nested PersistedAppSessionInfo class, whose values are FacebookTimeSpentData objects with an isAppActive flag. So I'll read these by reflection, making the fields accessible, rather than adding a test-only seam to production code.

The update probably happens off the test thread, as the TalkingData calls are awaited too. So a single read would be flaky. Instead I'll poll every 10 ms for up to 5 seconds, then fail with an AssertionError that says which state never arrived. The map may be null or empty before the first session is recorded, so those cases have to count as "not yet" and not as a crash. I'm only checking the first entry's flag. That works on the guess that there's one session in this test, which is worth a look if more ever appear. The test then pins down two things: active after resume, inactive after pause, each checked right after the matching TalkingData await. It relies on SDK-internal names, so an SDK upgrade may break it loudly, and that is acceptable for a test.